When the HTML input uses the same id on more than one element, for example a heading and a paragraph both marked id="t", the FO output carries that id twice. XSL-FO needs ids to be unique, so FOP cannot lay the document out. The wanted behaviour is that the first element keeps the id, later repeats drop it, and the page still renders.

Today the loop in HtmlWriter that flushes pending properties writes every entry as an attribute through xml.writeAttribute, with the value passed through points. The id entry gets no special handling, so a duplicate HTML id reaches the FO output unchanged. A browser accepts repeated ids, but XSL-FO does not. The writer has to keep track of which ids it has already written during the document, so I'm adding a Set of ids as a field next to lineOpen and names. When the key is "id", Set.add returning false means the id was already used, and the writer skips that attribute. I'm not renaming repeats with a suffix, because anything that links to the id should resolve to the first element, which is how HTML treats it.

Other properties, and the pendingExtensions loop after this one, keep working as before. One edge case is probably worth checking: the set lives as long as the writer object, so reusing a writer for a second document would still remember the first document's ids. For the test, rendersAPage should give the h1 and the p the same id and confirm that FOP still lays the page out.